The view-binding code in Dispatcher.bind looks up its required MaterialButton by a raw integer ID, 2131362088. That number breaks silently when resources are renumbered and is hard to read. The lookup should use the generated R resource reference, with the same behaviour as before.

Right now Dispatcher.bind passes the raw integer 2131362088 to com.bumptech.glide.e_2.s to find a MaterialButton. If the lookup returns null, it passes the same integer to getResourceName and throws a NullPointerException that names the missing view. Otherwise it builds a Dispatcher from the LinearLayoutCompat root, the constant 11, the button and false. The literal only works as long as the generated ID table stays the same. It also says nothing about which view it means, and it is repeated in two places that could drift apart.

I'll import com.prilavex.autoreply.R and use R.id.material_button_0128 in both the lookup and the getResourceName call, so the two always agree. That is better than pulling the number into a local constant, which would still be hard-coded. The constructor arguments and the exception message stay the same. Other bind and adapter code in the project is moving to R references in the same way. I still need to confirm that material_button_0128 is declared in the layout resources so it compiles. A test should check that bind returns a Dispatcher when the button is present, and throws with the resource name when it is missing.